The template picker and other screens load images through plain Glide and import base fragment types from a package path the base module no longer uses. These call sites should go through the app's shared generated Glide entry point and the base module's current package layout, so that loads pick up the app-wide image configuration and the module builds again.

SelectTemplateFragment imports BaseScreenFragment from tv.solrozo.base.screen. It loads the blurred template logo with Glide.with(this@SelectTemplateFragment), chaining load, a crossfade transition and a BlurTransformation. That path is probably stale, since the sibling fragments now import from tv.solrozo.base directly. Calling Glide directly also likely skips whatever AppGlideModule setup stands behind tv.solrozo.main.base.GlideApp. Every other Glide call in the feature modules is moving to GlideApp, so this fragment should match. The generated API is a drop-in replacement for the builder chain used here.

I am changing only the two imports and the with() call, and leaving the chain's arguments as they are. The position still indexes templateList, so that invariant does not move. Sibling files need the same treatment, including RootScreenFragment and ActionResult imports and, in one file, the ExoPlayerView package. A build of the create and main modules should confirm that everything resolves. Images should still show blurred backgrounds with crossfade.